When the same ad position is asked to load again while an earlier load for it is still running, the ad loader starts a second SDK request. That wastes a request, and the earlier caller and the later one each get an answer from a different load. What is wanted is that every caller waiting on one position hears the outcome of a single load, success or failure. An ad type that cannot be loaded should also report failure to everyone waiting, so no caller is left hanging.

Right now `loadAd` builds a factory and a callback for every call and fires a new request each time. The only per-position state is `ads`, which maps an ad position to its loaded `YoYoAd`, and it is written on success. So a second call for the same `config.adId` while the first is in flight starts a second SDK request. It is also recorded again through `recordRequest`, and each listener gets only its own request's result. The home screen probably asks for the same place more than once in quick succession, for example when it opens and then again after an answer, so this likely happens in practice.

I'll keep a map from ad position to the listeners waiting on the load in progress. If an entry exists, the new listener joins it and the call returns before any factory work. Otherwise the new list holds the caller's listener and the request goes out. Both `adSuccess` and `adFail` take the entry out of the map before they notify everyone in the list, so a later call starts a fresh load. Keying by `adId` fits with how `ads` is keyed. I'm not cancelling the older load or replacing its listener, because that would drop a caller.

There is one edge case. The `else` branch for an unsupported `adType` used to notify the listener directly, and it would now leave the map entry in place forever. I'll route it through `callback.adFail` so the entry is cleared too. Null listeners are kept in the list and skipped safely when notified. All of this assumes the SDK calls back on the main thread, which still needs a check. A test should show that two overlapping loads for one position make one request and notify both listeners, and that a failure clears the entry so a retry loads again.